When a chat message mixes plain text containing a web link with an emoji, the row should show the link as tappable and the emoji as its picture, not as bracketed code text. Today nothing checks that both survive together in one message bubble. Link handling and emoji rendering could easily undo each other, and a regression would only surface when users see raw "[微笑]" codes or dead links. I want a test covering a received message that has both, so this combination stays working.

The chat text tests already open a conversation through the launcher, let friend B send messages, and inspect rows: sender names, which side a message sits on, and clickable spans on links. None of them builds a message with more than one element. A message made of a TIMTextElem followed by a TIMFaceElem probably ends up rendered into a single TextView inside leftMessage. I still need to check how the row turns the face into a drawable and where links get detected. The risk is ordering. If link detection runs over the finished text, it may drop the existing ImageSpan. If the emoji pass rebuilds the text, it may lose the ClickableSpan.

Rather than testing the link detector or the emoji conversion in isolation, I go through the real send-and-display path. It exercises the same code a user hits and needs no new production hooks. The face element's data is the UTF-8 bytes of "[微笑]". The text ends with a space after the URL, so the link can't run on into the emoji code, and I don't want to test URL-boundary rules here. Friend B sends to u_a, I idle the main looper, open the C2C chat with u_b, and wait until the adapter holds one row.

The test asserts three things on the first child of the left panel. The visible string is exactly "看 https://example.com [微笑]", which proves both elements are concatenated in order. There is exactly one ClickableSpan, for the link, and exactly one ImageSpan, for the emoji. Exact counts also catch duplicated spans. The test needs the ImageSpan and TIMFaceElem imports.